The DateTime custom scalar adapter is called `ZonedDateTimeAdapter2`. The "2" suffix says nothing about what the class does and suggests an older variant still exists. It should get a descriptive name. Every place that registers it, in production and in tests, should keep working with no change in behaviour.

Today `CacheClientFactory` builds its Apollo client by calling `addCustomScalarAdapter(Core_DateTime.type, ZonedDateTimeAdapter2())`. Many test setups build their own `ApolloClient.Builder` against a local `HttpServer` and register the same adapter. The chat test does the same for `DateTime.type`. The name is opaque, so I'm renaming the class to `ZonedDateTimeScalarAdapter`, which says it is a scalar adapter for `ZonedDateTime`. I'm doing a straight rename rather than adding a typealias or keeping the old class around. Keeping both would leave two names for one thing, and this class is internal.

The rename touches the class declaration in the `graphql` package and every import and constructor call. That includes the cache client factory and each test: CoreApiOperationsTest, CoreApolloClientTest, the meeting conversion tests, ParticipantBookedMeetingUseCaseTest, EventsRepositoryTest, NotificationRepositoryTest and ChatApiFacadeTest. Any leftover reference breaks compilation, so a build will catch misses. The existing tests already exercise DateTime parsing through the adapter. Once they pass unchanged against the renamed class, that confirms behaviour is preserved. No new test is needed.